The older screens, such as the accounts list, still extend a base activity with one-letter names: T sets the toolbar, P returns the action bar, S handles Up, and O().u requests a window feature. Nobody can read these. The screens should call the descriptive methods of the current base activity directly, with the same behaviour.

Today ContiActivity extends b.c.c.l. That class is a thin subclass of activities.HostActivity. Its T forwards to setToolbar, P to getBar, and O wraps getDelegate. Its navigateUp calls S, which by default calls super.navigateUp. Its onResume reports the screen to BackNavigator.onShown. The only thing that needs its own base class is the onResume hook, so I'm keeping that in a renamed BackNavigableActivity in the app package and dropping the aliases. Keeping the aliases and only renaming the class would leave the unreadable names in every caller.

ContiActivity and CategorieActivity must switch to setToolbar, getBar, and an override of navigateUp instead of S. ContoEditSaldoActivity must call getDelegate().requestWindowFeature(1) directly. Any other subclass of l or caller of S probably needs the same edit, so I should search for them. The bar's m and n calls stay as they are. A test should check that Up still triggers onBackPressed and that resuming a screen still reaches BackNavigator.